In the AudioGroupPresenter background code, the local variables for the blurred, cropped background bitmap are called `v`, `x` and `bitmap1`. From those names alone you cannot tell which value is the crop height and which is the crop width. They should get descriptive names so the crop math is easy to read, while the behaviour stays exactly the same.

The background code decodes a scaled bitmap and cuts a centred region from it. The region is half the bitmap's width wide, and its height is that width times `ratio`. It then blurs the region with `Blur.blur(..., 6f, 6)` and darkens the result. The comment above already says all this, but the code uses `v` for the height, `x` for the width and `bitmap1` for the crop. Because of that, the `createBitmap` call reads like unexplained arithmetic, and it is easy to swap width and height by mistake. This matches the renaming happening in the stitching presenters, where names like `s`, `path1` and `file2` become descriptive.

I'll rename the three values to `cropHeight`, `cropWidth` and `croppedBitmap` and leave every expression as it is. That includes the same offsets `(bitmap.width - cropWidth) * 0.5` and `(bitmap.height - cropHeight) * 0.5`, the same argument order, and the same blur parameters. The existing warning that `createBitmap` throws when the region falls outside the bitmap still holds as written. No other code refers to these locals, so nothing else needs to change. A test, if there is one, only needs to confirm that the same background drawable comes out as before.